The push-registration code in NotificationActivity calls GCMRegistrar through single-letter methods (a, b, f, i, c), and one of those names, a, is used for two unrelated calls. Nobody can tell from reading which call checks the device, which registers, or which cleans up. The activity should use the registrar's readable public API throughout, with the same behaviour, so the flow is clear and consistent with the other screens.

In onCreate, the activity calls GCMRegistrar.a(this) and then b(this). It reads the stored id with f(this). When that id is empty, it calls a(this, new String[]{...}). Otherwise it asks i(this) whether the server already knows the device. In onDestroy, it calls c(this) after unregistering the receiver, all inside a try/catch. The overloaded a is the worst part, because the device check and the actual registration look alike. The other screens already mix readable register calls with these letters, so the style is inconsistent across the app. It would also probably not line up with the library's public names.

I will map each call to its descriptive counterpart: checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy. The order, the empty-string check, the sender-id array and the surrounding try/catch all stay as they are, so behaviour does not change. Splashscreen, reg_pg, the login flow and StartFlowsTest get the same renames. The test should keep pinning that the id from getRegistrationId resolves to the expected push user.